The income screen's presenter factory extends and implements classes with unclear short names (i_2, a_2), and its factory method is called c(). This hides that it is a no-argument Kotlin lambda and makes the code hard to read. It should use the standard Kotlin types and method name, with behaviour unchanged.

Today IncomeActivityModelFactory extends i_2, implements a_2, and overrides c() to return a new IncomeActivityPresenter. Its single shared INSTANCE is passed from IncomeActivity to d_2.b to fill the viewModel field, which is typed c_2. Judging by how it is used, these are Kotlin's Lambda, Function0, the lazy factory and Lazy under unclear names. I'll switch the factory to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(), which is the method Function0 declares. Every call still returns a fresh presenter.

Renaming c() only compiles if the supertype really is Function0, so the callers change along with it. IncomeActivity moves to kotlin.Lazy and LazyKt.lazy. The stray t.b_2.a read in start() is not used for anything, so I drop it. In another file, hm.Lazy becomes kotlin.Lazy and rm.Function0 becomes kotlin.jvm.functions.Function0. Any other code that still refers to these short names probably needs a look. A test should check that the lazy viewModel returns an IncomeActivityPresenter.